The floating-window code, and the click listeners and callbacks around it, are typed with unclear types from `aooios.ojdo.efooe` (`fod_2`, `idoelf`, `dwofo_2`) instead of Kotlin's standard function interfaces. That makes signatures hard to read and awkward to pass lambdas into from other code. Callbacks should be typed as plain Kotlin function types across the app, keeping the same behavior.

Right now `FloatWindow` builds `lifecycleCallbacksLazy` from an anonymous `idoelf<LifecycleCallbacks>` whose `invoke()` returns a new `LifecycleCallbacks` for this window. `dispatchClick` reads a `fod_2<View, Unit>` from `FloatConfig.getClickListener()` and calls `invoke(view)` when it is non-null. These interfaces are single-method invoke shapes, so they map directly to `Function0` and `Function1`. I'm swapping the imports and type names and leaving the logic alone. The lazy still goes through `isajdi_2.idjiwls`, and the null check before invoking stays.

The types have to move in one step. `FloatConfig`'s field, setter and getter need to become `Function1` together, otherwise `dispatchClick` no longer compiles. The same applies to `MainActivity`'s `onFloatClick` lambda, `WatermarkTabView`, `WatermarkSelector`, `AdManager.createHolder` and `GridAdapter`. The coroutine task classes that implement `dwofo_2` should move to `Function2`, but they probably still need to extend their current base class. Other callers of these setters still need a look. A test should pin down that a listener set on `FloatConfig` is invoked exactly once with the clicked view. It should also cover that a null listener does nothing and that the lazy yields callbacks bound to this window.